The audio recorder misbehaves when things go wrong. Stopping or cancelling a recording, or polling the amplitude for a level meter, can crash if the recorder is released or fails at the same moment. Recorder errors such as the media server dying are never reported, so the UI waits on a recording that has already failed. When setup fails, the native recorder is left allocated. Failures should end the session with a failure callback, cleanup should always happen, and these calls should be safe to make at any time.

Right now `completeRecord` checks `recordHandler` for null and then reads the field a second time to obtain the message. `getCurrentRecordMaxAmplitude` does the same with `mediaRecorder`. If release clears either field between the two reads, the call throws a NullPointerException. I'll read each field once into a local and use only that local. `getMaxAmplitude` can also throw IllegalStateException when the recorder is not in the recording state, and `isRecording()` is only a flag that can lag behind the real state. So I'll catch that exception and return 0, the value the method already returns for "nothing to measure".

Error handling is in the wrong place. `onInfo` switches on `MEDIA_RECORDER_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED`, but errors are delivered through the error listener, not the info listener, and no error listener is ever registered. Those cases probably never fire for real errors. The error-unknown constant may even overlap numerically with an info code, which would end a healthy recording by mistake. I'll drop those cases from `onInfo` and register an error listener during setup that calls `handleEndRecord(false, 0)`, the same ending those cases meant to produce. `onInfo` keeps only real info handling, such as max-duration reached.

In both stop paths the RuntimeException catch sets `mediaRecorder` to null and then builds a new `MediaRecorder`. In the first path the finally block releases whatever is there, so that recorder is created only to be released at once. It costs native resources and hides the instance that failed. I could keep the pattern as a reset of sorts, but setup probably configures the recorder fresh each session anyway, so it gains nothing. I'll remove those lines and let the catch just log, so any cleanup after it works on the recorder that actually failed.

During setup, when an exception is thrown, `onCompleteRecord(false)` returns immediately because `isRecording` is still false, as the comment there says. Nothing releases the half-configured recorder. I'll call `releaseAudioRecorder()` right after it and update the comment. The `!isRecording.get()` check afterwards still reports the failure. I should confirm that `releaseAudioRecorder` tolerates a recorder that was never prepared or started, and that it does not clear the handler, which later calls may still need.

Tests should cover several cases. `completeRecord` and `getCurrentRecordMaxAmplitude` must not throw after release, or while release runs on another thread. Amplitude returns 0 when the recorder throws IllegalStateException. A setup exception leaves no live recorder and still yields the failure state. An error callback from the recorder ends the session with the failure path. Reaching max duration still ends as a success.